Technology costs and the era checks around them read the wrong values from the game manager. The current year comes from the autosave slot, and the advance-penalty, past-epoch-discount and default-technology loading steps read the player-country member as a year. Research pricing and era gating are therefore wrong. They need to follow the actual game year and the campaign's start year, in step with the other code that now uses the game manager's consolidated members.

In the cost calculation, when a country is present, `currYear` comes from `autosaveSlot()`. That is a save-slot value, not a year, so `getEpochByYear` gives an unrelated epoch and the future-epoch multiplier is wrong. `isAdvancePenaltyActive`, the discount helper and `loadDefaultTechnologies` all feed `getPlayerCountry` to `getEpochByYear` or assign it to `year`. It is written as a field, not a call, which is unclear at best. A country is not a year either way. The other callers are moving to `getGameYear()`, `startYear` and `playerCountry` in place of `getEra()`, `playerIndex`, `host2`, `isHost2` and `mainCountry`, so I'll use the same members here.

The cost multiplier should use `getGameYear()` so it tracks the running year. The penalty and discount helpers keep their own epoch, as the existing comment says, and they take it from `startYear`. That comment still names `getPlayerCountry`, so it needs updating.

The null guard and the catch-all around the `loadDefaultTechnologies` read stay as they are, so an uninitialised manager still leaves the default `year`. The helpers still return false on any exception.

Tests should check three things. The cost multiplier should change as the game year crosses an epoch. Penalty and discount should follow the start-year epoch, with the penalty off when `t.epoch <= myEpoch` and the discount only when strictly lower. Loading with no manager should keep the default year.